The type w_2 currently is a separate enum that mirrors kotlinx.coroutines' CoroutineStart, so every call site has to convert it through k(). Code written against the library type gets a mismatched type. The wanted outcome is for w_2's DEFAULT, LAZY, ATOMIC and UNDISPATCHED to be the library's CoroutineStart values themselves, so no conversion is needed.

Right now w_2 is its own enum with four constants whose names match CoroutineStart. Its k() maps a constant to the library value through CoroutineStart.valueOf(name()). Because of that, the coroutine base class a_2 has two h0 overloads. One takes CoroutineStart. The other takes w_2 and calls start.k() before passing the result on. Callers that reference w_2.DEFAULT and similar names get a different type from what kotlinx expects.

I'll make w_2 a final, non-instantiable holder of public static final CoroutineStart fields that point directly at the library constants. The enum with k() could stay, but that keeps two parallel types and depends on the names matching. Once the fields are CoroutineStart, the w_2 overload of h0 in a_2 has nothing to do, so I'll delete it and leave only the CoroutineStart one.

Anything else that calls k(), or that uses w_2 as a parameter type or in a switch, probably still needs checking and fixing. A test should confirm that each w_2 field is identical to the matching CoroutineStart constant, and that h0 called with w_2.LAZY receives CoroutineStart.LAZY.